The message record used by the feed and messages screens is built on the upload-job model, and every message attribute lives in an upload-named field. The sender id sits in uploadedBytes, the creation time in totalBytes, the link type in retryCount, and the story and picture owner ids in time-named fields. Parsing, JSON output and the screens all read and write through these misleading accessors, so the code is hard to follow and easy to break. The record should expose message-named fields and accessors, with the same values and types and the same JSON output.

Right now UploadTask declares job-style fields: taskId, totalBytes, uploadedBytes, localPath, remotePath, title, startedAt, finishedAt, progress, retryCount, expiresAt, errorMessage, url, priority, tag and durationMillis. MessageParser.buildMessage fills them from message JSON keys. MSG_ID goes into taskId, CONTENT into title, CONTENT_TYPE into progress, CREATE_TIME into totalBytes, USER_ID into uploadedBytes, ROLE_NAME into remotePath and MSG_TYPE into startedAt. LINK_TYPE goes into retryCount, the story key into errorMessage, the picture key into url, DURATION into priority and PROFILE_IMG into tag. The story user id, story baby id and picture owner id land in finishedAt, durationMillis and expiresAt. JsonSerializer.messageToJson reverses this mapping, and MessagesActivity and FeedMessagesAdapter branch on getRetryCount() and read getUrl(), getLocalPath() and similar getters. The class comments even have to explain that the sender id is in uploadedBytes. None of the actual upload fields are used as upload data in these paths, so the names only mislead.

The fix is to rename each field and its getter and setter after what it carries. That gives messageId, createTime, userId, pic, roleName, content, msgType, storyUserId, contentType, linkType, picUserId, storyKey, picKey, duration, profileImg and storyBabyId. I keep every type exactly as it is today. The longs stay long (msgType included, since startedAt was long) and the ints stay int (contentType, linkType, duration), so callers don't need casts and stored values don't change. I also update the class comment to describe a message record. The existing note about status and type codes having no field is still true, and the range-check note moves from progress to contentType.

I'm keeping the class name UploadTask. Renaming the class, or splitting out a separate message type, would spread into every file that imports it and into whatever relies on its serialized form. Renaming members is contained and removes the confusion at the points where the data is actually read. A class rename can follow later if it turns out to be wanted.

Every caller has to move to the new accessors: the parser, the serializer, MessagesActivity (the link-type checks against 3 and 2, and the story and picture fields it copies into Spot, AlbumGroup and Photo), FeedMessagesAdapter, and probably other users I still need to grep for. Since the class is Serializable and is put into Bundles, renaming fields changes its serialized shape. I need to check whether any instance is written to disk or kept across versions; for in-process Intent passing this doesn't matter. Some nearby comments still speak in old terms, such as "retry count of 3", "Progress 2 marks a voice entry" and "a local path exists". They are worth rewording in the same pass.

On edge cases, the mapping has to stay one-to-one. The risk with a mechanical rename is crossing two fields of the same type, for example storyUserId with picUserId, or duration with linkType. I'll check each setter against its JSON key in the parser and the serializer. messageToJson currently writes no pic_user_id, and I leave that unchanged so the output stays identical. The CREATE_TIME path still uses getLong, so its behaviour on a JSON null is whatever it is today; this rename doesn't touch it.

A test should build a JSONObject with every message key set to distinct values and run it through buildMessage. It should assert that each new getter returns its own key's value. Then it should pass the result to messageToJson and check that the emitted keys and values match the input, covering msg_id, create_time, duration, user_id, link_type, content_type, msg_type, the optional strings, and story_user_id and story_baby_id. Distinct values matter because they catch any two fields swapped during the rename.